The safe-parcel write and read methods store the header position and field headers in locals named after the calls that produce them, such as beginObjectHeader, validateObjectHeader and readHeader. This reads as if they were the methods themselves. The locals should be named for what they hold, the same way in every parcelable, so the serialization code is easier to follow.

In GetServiceRequest.writeToParcel, the int returned by SafeParcelWriter.beginObjectHeader sits in a local also called beginObjectHeader. It is later passed to finishObjectHeader. The value is the position where the object header starts, and the method name hides that. The same pattern appears in ParcelData's writer. The AccountSignInRequest creator has a matching version on the read side: validateObjectHeader actually holds the end position used as the loop bound, and readHeader holds the field header. Renaming them to headerStart, end and header says what each one is.

This is a rename of locals only. The calls, field ids (1 through 14 here), order and arguments stay exactly the same, so the bytes written and read do not change. I'm keeping the scope to naming instead of pulling a helper out of the begin/finish pair, because that would touch every class and mix a behaviour-neutral cleanup with restructuring. A round-trip test that writes a GetServiceRequest to a Parcel and reads it back with identical field values would confirm nothing shifted. Other parcelables probably use the same naming and may be worth a look.